The join screen and the creations screen each build the saved-videos path on their own, so they can drift apart and joined videos may stop appearing in My Creations. Both should always use one shared location so everything saved is listed.

Right now JoinVideoActivity builds its output folder by hand from Environment.getExternalStorageDirectory(), the app_name string and MyApplication.Folder_Fast_Motion_Video. MyCreationActivity repeats nearly the same concatenation, with a trailing separator, before it calls listAllImages. The two paths match today only because someone typed them the same way twice. If the folder name or root changes in one place and not the other, joined videos get written where the list never looks.

I'll put the path in one static helper on MyApplication that takes a Context, because getString needs one and both activities already pass `this`. Both screens will then call it. That also lets me drop the Environment import from both activities. The trailing separator from the creations screen goes away, which doesn't matter to File. The join screen still calls mkdirs before writing. Whether listAllImages handles a folder that doesn't exist yet still needs a look. A test should check that both screens resolve to the same folder.